Opening an image in the image loader can bring up the wrong set of rows. In application mode 1 the display-name lookup ignores the image that was opened. When the first query returns nothing, the fallback query gives back every column instead of the normal image column set. The loader should look up by the opened image and keep the usual columns in both cases.

The method queryByMode checks the "key_application_mode" preference. When it equals 1, it calls cache.queryByDisplayNameInContext with 2 and uri.toString(). Otherwise it goes through queryByBucket. The comment says the mode 1 lookup uses this collection's URI, but it should be keyed on the image that was actually opened, and defaultUri holds that. So I pass defaultUri.toString() and update the comment to match. Then queryWithFallback: when the first cursor's getCount() is 0, it re-queries uri with a null projection. That returns every column, where the rest of the collection probably expects getCache().getImageProjection(). I pass that projection so the fallback cursor has the same shape as the normal one.

The fallback still targets uri, so only its columns change. A test should run mode 1 with an opened image and check that the rows come back by that image's display name. It should also push the query into the empty fallback path and check that the resulting cursor has the image projection's columns. I still need to look at whether defaultUri can be null in mode 1.